When uploading a file with getUrlResult, the request parameters are written as raw text at the start of the body, before the first multipart boundary, and no multipart Content-Type is declared. Servers cannot parse the parameters or the file reliably. The parameters should reach the server properly and the file should arrive as a valid multipart upload.

Right now getUrlResult opens the connection to the bare url, connects, and writes buildUrlQuery(parms) straight into the output stream. The file part and the closing boundary come after it. That leaves a stray query string ahead of the first boundary line. Because no Content-Type header is set, the receiver has no boundary to split on, so it probably treats the whole body as opaque or rejects it. Even a body with a null file still carries the parameter text.

I'll move the parameters onto the URL instead. If parms is null or empty I keep url unchanged; otherwise I append "?" plus buildUrlQuery(parms). This also avoids calling buildUrlQuery with null, and that call still needs a look. I could have wrapped each parameter as its own form-data part, but the query route is smaller and leaves the file-writing code alone. I'll set Content-Type to multipart/form-data with BOUNDARY before connect(), because headers can't change after connecting. I also need to check whether url can already contain a "?", since that would produce a malformed query. A test should check that the body begins with the boundary, that the header names the same BOUNDARY, that the parameters arrive as query values, and that a null file sends only the closing boundary.